The renewal extension functions on the AlbeVia view model do not match the current prescription use cases and domain models. Cancelling a renewal, submitting a renewal order and selecting a package should all work with the current API. Without this, the module does not build, and users cannot renew prescriptions or cancel renewals from the medicine card.

Today cancelRenewal builds a CancelPrescriptionRenewalRequest with cardId and cardVersion. submitRenewalOrder calls albeViaUseCases.submitPrescriptionRenewalOrder with a PrescriptionRenewalOrderRequest made of prescriptionId, antal and selectedPackageNumber. selectProductNumber copies each PrescriptionPackage with a selected flag. The view model's imports already pull in RenewPrescriptionUseCase from PrescriptionUseCases, so the submit call should go through renewPrescription. The request and package classes probably now use different property names, and these call sites no longer compile.

I am only renaming, not changing behaviour. The cancel request takes identifier and albeViaVersion, and the values stay cardId and version.toLong(). The order request takes drugMedicationId, quantity and packageNumber. It still reads prescriptionId?.toInt(), amountOfPackages and selectedPackageNumber, so a null prescriptionId still goes in as null. The package copy sets isSelected where productNumber equals the default selection. Keeping these as named arguments means a future rename fails loudly instead of shifting values between positions. I still need to check that no other caller uses the old names. A test should confirm that the request objects carry the same values, and that exactly the matching package is marked selected after selectProductNumber.